The Kala Adika birth-time correction for 1996-05-24 to 1996-10-25 and 1996-10-26 to 2006-04-14 goes the wrong way. Clocks then ran ahead of standard time, so an entered birth time should move back one hour or half an hour, not forward. Charts for those births are wrong. Saved horoscopes should also reopen with the time the user originally entered.

The fix starts where the entered time is corrected. The shifts there become -60 and -30 minutes, because the clock was at +6:30 and then +6:00 instead of +5:30. That step also needs a wrap that handles negative minutes, so early-morning times don't go negative. In this adapter, the stored value is the corrected time, and `birthDateTime` is meant to rebuild the time as entered while `dateTime` keeps the stored value. The adapter currently subtracts 3600000 ms in the first range and 1800000 ms in the second. That rebuilt the entered time only under the old forward correction. With the corrected stored value now earlier than the entered time, the adapter has to add the hour or half hour back. Otherwise a saved birth gets double-shifted when reopened.

I'll keep doing the arithmetic on the full `Date` millis, not on a clock string. Across midnight it should then carry into the next day correctly, though I still need to check how that date is built. I'll update the comments so they describe the new direction. The saved-horoscopes test should pin down the round trip on the last day of the second range. Stored 2006-04-14 21:30 must come back with `dateTime` at 21:30 and `birthDateTime` at 22:00, and the listed rashi changes to match. The main-activity test should expect 09:00 and 09:30 for a 10:00 entry.